GroupListRemoteMemoryProvider and several sibling providers (VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider, OrderSnapshotProvider and others) are typed against the unclearly named qk.d_2 and Jm.a_2 instead of the standard dependency-injection contracts they stand for. That makes them hard to read and hard to wire alongside normal injection code. They should implement and accept the usual Dagger factory and javax.inject provider types. Their behaviour must not change: dependencies are still resolved only in get, and each get still builds a new object.

Today GroupListRemoteMemoryProvider implements qk.d_2. It keeps two Jm.a_2 fields, groupListRemoteRepository and memoryRepository. The constructor null-checks both and stores them without calling either, as its comment says, and they are resolved only in get. The static create and the nested Factory.create take the same Jm.a_2 types. The names tell a reader nothing, and a caller holding an ordinary javax.inject.Provider cannot hand it in directly. Those names probably correspond to the standard injection types, but I should confirm that before relying on it.

I plan to make the class implement dagger.internal.Factory and to type the fields, constructor parameters and both create methods as javax.inject.Provider. I prefer this to adding wrapper or adapter classes around qk.d_2. An adapter would keep the unclear types alive and add a layer to every call site. I'll write the types fully qualified, which keeps the import block unchanged. The null checks, the field assignments and the delegation from the static create to FACTORY.create all stay as they are.

The same swap is needed across the sibling providers so the injection graph stays consistent. The get body is outside the hunks. It probably calls get on each provider, and I need to check that it compiles against javax.inject.Provider and still casts results correctly. Every caller that builds these providers with Jm.a_2 values needs a look too. A test should pin three things: the constructor must not invoke either provider, each get must return a new GroupListLoader, and passing null to the constructor or to create must still be rejected by the parameter checks.